Two problems show up in the Android app. Exercise pages whose HTML contains a colour such as "#df0a0a" appear cut short in the WebView. The Play Store button on the start page opens an address containing a literal "&amp;" instead of "&". Exercise pages should show in full, the store link should carry a proper query string, and a page that fails to load should still produce a sensible title.

ExerciseFragment currently passes exercise.html to webView.loadData with the charset in the MIME type. Because loadData treats the content as a data URL, the first "#" is taken as the start of a fragment. Our pages put the title colour in a font tag with "#df0a0a", so everything after it is dropped. Escaping every "#" in the HTML would work but is brittle. I'd rather switch to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which doesn't go through data URL parsing. Umlauts are already entities from HtmlPage, so the encoding choice is low risk.

The store address in StartFragment has "&amp;" written into a Java string, where no HTML unescaping happens, so the "hl=de" parameter is mangled. It should be a plain "&". HtmlPage's error fallback has no coloured font tag, yet the title is cut out between that tag and the first "</font>". I'll wrap the error heading in the same tag, so a missing file gives the title "Error while loading HTML file".

Tests should check several things. The loaded page must contain "#" and must reach the WebView unchanged through getLastLoadDataWithBaseURL. The button address must match. A missing asset must yield the error title and the "Please report this to a developer" text.